The base screen class refers to the viewport metrics type by its fully qualified package name in the field declaration, the constructor and the resize handler. The resize handler also goes through a local alias and reads the viewport back out of the metrics object, when the screen already holds the same viewport directly. All of this makes the code noisy and harder to read for anyone working on screen sizing. The wanted outcome is cleaner, idiomatic code that computes exactly the same offsets, world size and pixel ratios as before. Runtime behaviour must not change.

Right now BaseScreen spells out com.cyterex.bolidracing.timing.ViewportCrop in three places: the viewportMetrics field type, the constructor call that builds it around the ScalingViewport, and a local variable in resize. That local variable, metrics, is just another name for this.viewportMetrics. resize then reads every gutter and world dimension through metrics.viewport rather than through the screen's own viewport field. Those are the same object, because the constructor passes viewport into the ViewportCrop, so the extra hop does nothing except make long lines longer.

My fix is to import ViewportCrop with the other imports, use the short name in the field and the constructor, and drop the alias. resize will assign straight to viewportMetrics and read from viewport. I could keep the alias and only shorten its type, but then the indirection through metrics.viewport would remain and no one would gain anything. I will also keep the field names leftOffset, visibleWidth and the rest exactly as they are. Renaming them could be worth doing, but the types are probably used by other screens, and this should stay a purely local readability change.

The order of operations has to stay the same. viewport.update(width, height, true) runs first, and only after that are the gutters and world size cached. The visible ratios divide screen width and height by the cast worldWidth and worldHeight that were just stored. I need to keep those reads coming from the cached int fields so the cast and the rounding stay identical. As the existing comment says, a 1920 screen over the 960 world still gives 2. Nothing in this file reassigns the viewport field of ViewportCrop, and it should be confirmed that no other code does, since I am relying on it to always match the screen's viewport.

No other file needs to change. A test could resize a screen to a few window sizes and check that every viewportMetrics field, including visibleWidth and visibleHeight, matches the values the current code produces.